The row observers that open a details screen once an item's details load each build the same intent by hand: a new Intent, the "movie" extra, then startActivity. Series and movie rows should share one navigation path, so the launch behaves the same everywhere and can be changed in one place.

Today CastHolderObserver implements ii.j_2<MediaItem>, and its onNext builds an Intent for SerieDetailsActivity from holder.owner.context, puts the loaded item under the "movie" key, and starts the activity. GenreHolderObserver does the same thing for MovieDetailsActivity. Only the target class and where the context comes from differ, so these two pieces of copied code could drift apart. A small base in observers, DetailsScreenObserver, can take the target activity class in its constructor and do the intent building in onNext. Each subclass then supplies only its context through a protected context() hook. I prefer a constructor argument plus one hook over a static helper, because the observers must still be ii.j_2 instances and keep their own error override.

The base has to keep the "movie" extra key, since both details screens probably read it. It also has to keep the @NotNull contract on the item. The other overrides, such as the error path that uses DialogHelper, stay in each subclass and need a check that they still compile against the base. A test should check that onNext starts the right activity class from the holder's context, with the item under "movie", for both series and movie rows.